The request-result callbacks in PropertyTalkActivity, and in the other talk screens, branch on bare numeric action codes such as 1008 and 1009. Nothing ties these numbers to the presenter request that produces them. Each callback should instead say which request it handles, so that readers and future edits stay in sync with the presenter.

Right now successAction in PropertyTalkActivity switches on 1008 for the seat media (room number) response and on 1009 for the owner's talk status. Only a Chinese comment explains what each number means. The same numbers are spread across TalkVideoActivity, AnswerActivity and SeatCallOwnerActivity, in both successAction and failAction, as 1001, 1002, 1004, 1009 and 1010. If a code is ever renumbered or mistyped, the compiler does not catch it. I want each case to point at the request constant on JvideoPresenter, so every screen refers to one source of truth.

The switch cases need compile-time constants. I should check that the JvideoPresenter fields are static final ints whose values equal the current literals, because otherwise responses would go to the wrong branch. Making these switches if-chains or enums would be a larger change with no extra benefit.

The behaviour must not change at all. A test should confirm that a 1009 talk-status response still reaches the same hang-up logic, and that the seat media response still calls getUserMediaSuccess.